In the settings screen, the privacy and policy rows open PrivacyActivity by passing the bare numbers 0 and 1. Which page each row gets depends on a comment warning that swapping the numbers swaps the links. The calls should state plainly which page they open: the privacy policy for the privacy row, the user agreement for the policy row.

Right now the click handler in SettingFragment calls PrivacyActivity.showRule(getContext(), 0) for layoutPrivacy and showRule(getContext(), 1) for policy. A comment explains that 0 and 1 pick the rule page, which is a sign that the literals carry no meaning of their own. I plan to give PrivacyActivity named constants, ShowPolicy and ShowUserAgreement, and pass those here. The comment can then just say which row opens which page. The values must stay exactly as they are: ShowPolicy must equal 0 and ShowUserAgreement must equal 1, or the links swap. That is worth checking inside PrivacyActivity and anywhere else that calls showRule.

I am keeping the constants on PrivacyActivity instead of in this fragment, because PrivacyActivity is what reads the value. A matching cleanup replaces a bare 0 with Color.TRANSPARENT in AdjustAdapter. A test, or a quick manual check, should confirm that tapping the privacy row opens the privacy policy and tapping the policy row opens the user agreement.